The colour lookup by mode ("rgb", "rgba", "hsb", "gray"/"grey") matches the mode string twice: once to pick which values to check and once to build the colour. The two lists can drift apart. The second one quietly treats any mode it does not name as gray, so a mode added to only one list would give a wrong colour with no error. The handling should be restructured so each mode is described once. Callers must see exactly the same colours and errors as today.

Today getColor lowercases the mode and matches it to choose which of c1..c4 to check. It raises "unknown color mode" for anything else, then rejects any chosen value below 0 or above 1. It then lowercases and matches again to build the Color. That second match has a catch-all that returns new Color(c1, c1, c1), and this is how "gray" and "grey" end up as gray. The result is correct now, but only because the two matches agree. Anyone who adds a mode to the first match and forgets the second gets gray with no error. I want a single match in which each case checks its own values and builds its own colour, and in which the fallback is the "unknown color mode" error rather than gray. The range check moves into a small private helper that takes varargs. It keeps the same condition and the same "the values must be between 0.0 and 1.0" message, so each case calls it with exactly the values it uses.

Behaviour should stay the same. Only the values a mode uses are checked: c4 is ignored for rgb and hsb, and c2 to c4 for gray. Unknown modes still fail before any range check. Matching still ignores case. Tests should cover these points. Each mode builds the expected colour, including "GREY" in upper case. A value out of range that the mode uses gives the range error. A value out of range that the mode ignores does not. An unknown mode gives the "unknown color mode" message that names the mode. The boundary values 0 and 1 are accepted.